When the ABox dump operator draws the same disjoint-class conflict twice, the second insert fails on the unique key. That failure still counts toward number_of_conflicts, so fewer conflicts are written than were requested. A repeated draw should be drawn again, so the requested count is actually written.

Right now the loop that inserts disjoint-class assertions through pinsClassStmt decrements nrOfConflicts after every attempt, whether the insert worked or not. On failure it prints the message and decrements numAssertions. That guarantees the loop ends. It also means a random draw that repeats an earlier conflict fails on the unique key and still uses up one of the requested conflicts, so the dump writes fewer than number_of_conflicts. I want the counter to drop on a successful insert, and on any SQLException other than SQLIntegrityConstraintViolationException. A missing class table, for example, is still treated as drawn. Otherwise the loop could spin forever.

One edge case: if number_of_conflicts is larger than the number of distinct conflicts that can be drawn, this loop probably never ends. That still needs a look. It also depends on the JDBC driver actually throwing the integrity-violation subclass for duplicate keys. For the test, I'll ask for 4 conflicts where only four distinct ones exist, and assert that all of them are written, 11 assertions in total.